The continue-reading card test does not match real use. It saves the reading record only after the main screen is up and the user is logged in, and then it only checks that the card becomes visible. A user who reopens the app after reading expects the card to show their last chapter, "The Bottle", and to open the reader there. The test should cover that case and fail if the card shows the wrong content.

Right now `continueCardOpensTheReaderAtTheLastChapter` launches main and waits for `LoginController.getCurrentUid()` to be non-zero. Only then does it call `BookRecordManager.saveRecord`, and it waits until `cfvReadBook` is `VISIBLE`. That is the in-session path, where the record appears while the mall fragment is already showing. The case I care about is a record left by `ReaderViewModel.saveRecord` in an earlier run and picked up when the app starts. Visibility is also a weak signal. The card could be visible with empty or stale text and the test would still pass. The shared `LibraryKit.idle` is changing as well. It no longer steps the main looper's clock by 100 ms on each pass and just defers to `LocalServer.idleUntil(10_000, done)`. So a condition that happened to come true through clock advances is not something to lean on.

I'll save the record first and leave a comment saying it stands for an earlier run. The save probably finishes off the main thread, so a short `Thread.sleep(500)` before `launchMain()` gives it time to land. That still needs a look. With the record in place first, the login wait and the `LoginController` import can go. I'll wait until `LibraryKit.texts(card())` contains "The Bottle", then assert both visibility and that text, so the test pins the content and not just the state. The click into `ReaderActivity` and the later assertions stay as they are.